The view holder for message posts no longer builds. It reads a shared static `INSTANCE` field on three no-op click listener classes: `MessagePostNoOpClickListener`, `MessagePostNoOpClickListenerAlt` and `MessagePostNoOpClickListenerSecond`. Those classes now expose their singleton under a different field name. The view holder should use the current name, so the project compiles again and the disabled and already-shared share button and the already-liked heart button keep their do-nothing click behaviour.

In the share and like button setup, the view holder sets the drawable for each state and then attaches a listener. The disabled share button gets `MessagePostNoOpClickListenerAlt`. The already-shared share button gets `MessagePostNoOpClickListener`. The filled heart gets `MessagePostNoOpClickListenerSecond`. Each is reached through a static `INSTANCE` field. Those listener classes now name their singleton field `instance` in lowercase, so every reference to `INSTANCE` fails to resolve. The smallest correct fix is to point all three references at `instance`. Renaming the field back in the listener classes would also work, but that undoes a deliberate change and could break other callers that already use the new name. I can't say whether other files still use `INSTANCE`; a project-wide search is worth doing.

Nothing else here changes. The drawables, the enabled branches that attach real listeners, and the branch conditions all stay the same. The main check is that the code compiles. A test could also bind disabled, shared and liked message data and confirm that clicking each button does nothing and does not crash.